The DI wiring still refers to library helpers through unclear short names. Examples are the logging level passed as `db.a_2.a_3.BASIC` and the application lookup done through `c4.c_2.p`. This makes the provider code hard to read and easy to get wrong. The goal is for these call sites to use the real, readable library types and methods, with behaviour left unchanged.

In the app component's switching provider, case 3 builds the app interceptor. It first runs a not-null check on a logging level constant reached through `db.a_2.a_3.BASIC`. It then resolves the Application from `applicationContextHolder.a` through `c4.c_2.p`. These are probably the OkHttp logging interceptor's BASIC level and Hilt's application lookup from a context, but the names hide that. I want them written as `HttpLoggingInterceptor.Level.BASIC` and `Contexts.getApplication`, with the two imports added.

The null handling has to stay exactly as it is. A null Application still skips the `s.a_2` interceptor branch. The same lookup appears in the retained component and in the player activity component, which throw when it is null. Those places and the other unclear call sites in related files should move to the same real names at the same time, so no mixed usage is left behind.

There is no new logic here. A test should confirm that the interceptor provider still builds when an Application is present. It should also check that the provider follows the existing null branch when no Application is found.